The permission list screen loads its status icons for the check, error and warning states through a project-local drawable helper extension. The same kind of drawable loading elsewhere goes through several different wrappers, such as a loader object and an icon resolver. We want every fragment to load vector drawables the same way, through the standard AndroidX AppCompat resource lookup, so the private helper is no longer a dependency. Nothing should change on screen: the same six icon cache entries, including the 24dp keys that reuse the first three drawables, keep their current images.

In the view setup, PermissionListFragment fills PermissionListAdapter.iconCache inside a context?.let block. It calls contxt.getAppCompatDrawable for three drawables, ic_check_circle, ic_error_black_24dp and ic_warning_black_24dp. The comment says the second set of keys reuses the drawables of the first set. So ic_check_circle_24dp, ic_error_24dp and ic_warning_24dp are each filled by loading the first set's resource again. The extension comes from app.helpers, and that import is the only reason this file depends on that package.

Other fragments are moving from their own wrappers to AppCompatResources.getDrawable(context, id). MapFragment and ActivationFragment used DrawableLoader, and EmailSupportFragment used IconResolver. I'll do the same here so all drawable loading reads one way. The import of app.helpers.getAppCompatDrawable is replaced by androidx.appcompat.content.res.AppCompatResources, and each of the six calls becomes AppCompatResources.getDrawable(contxt, id). The resource ids and the key-to-resource pairing stay exactly as they are, so the 24dp keys still get the ic_check_circle, ic_error_black_24dp and ic_warning_black_24dp images. AppCompatResources.getDrawable returns a nullable Drawable. I should check that iconCache accepts nullable values, because I haven't confirmed what the old extension returned. The context?.let guard is unchanged, so a detached fragment still skips the cache setup.

Before anything deletes it, the getAppCompatDrawable helper may still have other callers, and I still need to look for them. I'm leaving it in place for now. A test should check that after setup all six iconCache keys hold non-null drawables, and that each 24dp key resolves to the same resource as its counterpart in the first set.